Tidy up TextDecryptor so it reads clearly. The decrypt method copies its argument into a pointless local variable, and the transform helper calls its byte array parameter "instance", which says nothing about what it holds. Clean this up without changing what the class returns.

Right now decrypt copies encryptedString into a local str and passes that to ByteDecoder.decode. The copy adds nothing, so I pass the parameter straight in. In transform, the array is named instance, which reads like a leftover from some generic template. I'm renaming it to bytes to match the local in decrypt. The method runs over the array in place: it adds sign, XORs with key[i], then adds sign2, and i is bumped and wrapped to 0 before each use, as the doc comment says. I leave the arguments -2 and -1 and the loop logic exactly as they are.

This is a rename and inline only. Nothing outside the class sees the parameter name, so no other code needs to change. A test would decrypt a known input and check that the result is the same string as before.